The rank list on the home page sometimes shows up twice, stacked on top of itself. This happens when the home data is initialised again, for example after a refresh or when the screen is restored after the system killed it. Each pass puts a fresh team or personal rank list into the rank container, even though one is already there. Users then see overlapping lists, and work is wasted. The home page should show exactly one team list and at most one personal list, however often it reloads. For user type 4 it should still open on the team list.

Today `initData` in `HomePageFragment` always builds a new `RankFragment` when the user type calls for a rank list. For type 4 it builds `RankFragment.newInstance(2)` as the default team list. For the personal-only types it builds `newInstance(1)`. It then adds the new fragment to `R.id.fl_rank` through the child fragment manager. The tab click handlers create their lists lazily by checking the `teamRankFragment` or `personalRankFragment` field for null. None of these adds gives the fragment a tag.

The child `FragmentManager` restores its fragments on its own after state restoration, but the fields start out null again. So the next `initData` adds a second list on top of the restored one. A plain second call to `initData` does the same, because it never looks for what is already attached. The fields are not a reliable record of what the manager holds, so I want to ask the manager itself.

I will give every add a fixed tag: "teamRank" for the team list and "personalRank" for the personal list. I will use the same tags in the tab handlers and in `initData`, so a fragment created in either place can be found later. In the type 4 branch I look up both tags and put the results back into the fields, then hide the lists through `hideFrament`. I expect that helper hides whichever fields are set, but I still need to check it handles nulls. If a team list already exists I show it. Otherwise I create one and add it with its tag. This keeps the team list as the default, even if the personal tab was active before the reload. For the personal-only branch I look up "personalRank" and only create and add a list when none is found.

One open point is the personal-only branch when it finds an existing fragment. It does not call show, which is fine as long as that fragment was never hidden in that layout. A test should call `initData` twice and check that `fl_rank` holds exactly one fragment for each tag. It should also recreate the host and check that the restored instances are reused and not doubled. For type 4, it should confirm that after a reload the team list is visible and the personal list is hidden.